The home screen is gaining a FAQ tab whose search box should list matching articles as the visitor types. The search task still fetches its token, request headers, article storage and application context through its own older helpers, while the other article code goes through a different set. The search should behave like the rest of the FAQ: same token check, same headers, same database and context. Otherwise results may never appear in the home screen's search list.

Right now ArticleSearchTask only runs when ChatUtils.getAuthToken() returns a token and the query is not empty. It adds headers with ChatUtils.addRequestHeaders, sets 30-second connect and read timeouts, stores each article without a "res_count" key through CursorUtility.INSTANCE.insertArticle, and broadcasts "receivearticles" with message "search_articles" and the query, using ChatSupport.AppContextHolder.context. The new ArticlesFetchTask and ArticlesActivity instead use e_2.v0() for the token, e_2.K for headers, CursorUtility.INSTANCE.j to store an article, and ChatSupport.manager.context. SalesIQActivity's receiver reads results back through e_2.searchArticles. So the search task is the odd one out. It probably writes through a path the home screen's reader does not share, or through a context holder that is going away.

I am swapping those four calls for their counterparts and leaving everything else alone: the URL from UrlUtil.getArticleSearchUrl, the timeouts, the "res_count" filter, the broadcast action and extras, and the silent catch. Keeping the broadcast exactly as it is matters, because the home receiver matches on "search_articles" and reads "search_query". The names e_2, v0, K and j are unclear, but they are what the neighbouring article code already calls, so one set of helpers is better than keeping both.

I still need to check that ChatUtils and AppContextHolder have no other callers before removing anything. A test should pin down three things. With no token, the task does nothing. With a token, a response's articles are stored, except the entry carrying "res_count". Exactly one broadcast with the query goes out, and e_2.searchArticles for that query then returns the stored articles.